The shop UX component deserializer builds its component-type-to-response-type map through an unclear Kotlin collections helper, `k1_2.W`, that is imported from `kotlin.collections`. A reader cannot tell what it does. The code should build the map with the standard, readable Kotlin stdlib map factory, and deserialization behavior should not change.

Right now the constructor of `ShopUxComponentResponseDeserializer` fills `typeToResponseMap` by passing `TuplesKt.to(...)` pairs to `k1_2.W`. Those pairs map CAROUSEL, PRODUCT, PRODUCT_GROUP, TEXT_AND_SORT and the other entries to anonymous `TypeToken` subclasses. The name tells a reader nothing. The call site only makes sense as "build a map from these pairs," which is what `MapsKt.mapOf` does from Java. So I swap the import to `kotlin.collections.MapsKt` and the call to `MapsKt.mapOf`, and leave the pair arguments alone.

I'll keep `TuplesKt.to` and the anonymous `TypeToken` subclasses, because the comment says the subclasses keep each concrete type available at runtime. A plain Java `Map.of` would be an option, but `mapOf` matches the Kotlin-from-Java style already used here. I should still check that `mapOf` behaves the same way as the current helper on iteration order and duplicate keys. A test should show that each listed type deserializes to its response class, and that UNKNOWN or any unlisted type still gives `UnknownResponse`.